Several screens, MainActivity among them, reach their layout views through an import alias that renames the app's generated id class, com.dorderio.flyers.R.id, to ViewIds. Right next to these, the same files use R.string, R.dimen, R.plurals and other R.id references directly. A reader can't tell at a glance that ViewIds.bottomNavigation and R.id.vStatusBarBackground come from the same place. The alias also makes every view lookup harder to search for. I want all view id references written the same plain way as the other resource references, with no change in behaviour.

In MainActivity, every cached view lookup goes through findCachedView with an id written as ViewIds.something: bottomNavigation, bAddMain, llDrawerFooterContent, llDrawerFooter, bLearnMore, bMoreCredit, tvMoreCredit, scrollContainer. ViewIds is only an alias created at the import line for com.dorderio.flyers.R.id. Meanwhile onInsetsChanged already calls findViewById with R.id.vStatusBarBackground, and the rest of the class uses R.string, R.dimen and R.plurals. So one class refers to the same resource table under two names. That is the inconsistency I want to remove.

The cause is just the alias. Nothing about these lookups needs a separate name. ViewIds.bAddMain and R.id.bAddMain are the same constant, because the alias points at the nested id class of the R that is already in scope. I say "probably in scope" only for files I haven't opened. In MainActivity it clearly is, since R.string.schedule_post and R.id.vStatusBarBackground already compile. So the fix is mechanical: drop the aliased import and write R.id at each use. The alternative, keeping the alias and moving the stray R.id uses over to ViewIds, would spread a non-standard name further. Anyone who knows Android expects R.id, so I go with that.

I'm deliberately not touching anything else in these lines, even where it looks tempting. The tab listener fetches the bottom navigation several times instead of reusing the local bottomNavigation. contentBottomOffset null-checks one lookup and then casts a second lookup non-null. updateCredit repeats lookups too. Cleaning those up would mix a behaviour-adjacent refactor into a rename. Keeping the change purely textual keeps review trivial.

The same alias appears in other files with the identical import: EditorActivity, which uses findCachedViewById; the StripePayment fragment, which uses getCachedView; and ProjectSettingsActivity, which uses findViewCached. Each gets the same treatment. Every one of those files must have R itself imported or in the same package. StripePayment imports com.dorderio.flyers.R explicitly. For the others, and for any further file carrying the alias, I still need to check that R resolves to the flyers R and not a library or core R. That matters most where com.dorderio.core classes are mixed in, because a wrong R would either fail to compile or, worse, pick up a same-named id from another module. A project-wide search for "R.id as ViewIds" and for any leftover "ViewIds." tells me when I'm done.

Edge cases are limited, because the ids are unchanged constants. The nullable casts, such as findCachedView(R.id.bLearnMore) as LinearLayout? and the as? casts in StripePayment, keep their exact form. So layouts that lack a view behave as before. The ImageButton cast of bAddMain in cmdShowFab stays as it is.

For testing, there's no new logic to assert. The real guard is that the module compiles with no unresolved ViewIds references and no ambiguous R. Beyond that, the existing UI tests should pass unchanged. The main screen's bottom navigation selection, FAB show and hide, drawer credit views, and the discount code flow in the payment dialog all exercise these lookups. A quick manual run through tab switching and inset handling would confirm the same views are found.